Resizing image URLs is scattered across several differently named helpers with different call shapes: resize, buildUrl, build, formatSize and getSizedUrl, in util, url and quality packages. Callers should all go through one resizing utility so sizing behaves the same everywhere and is easier to maintain.

Right now the author avatar view here imports ImageUrlUtils from the image service's util package and calls resize(url, new int[]{60, 60}), always asking for a 60x60 avatar whatever size the view is laid out at. Other views reach for ImageUrlBuilder, an unnamed ImageUrlUtils with path strings like "/420.560/", or ImageQualityUtil/ImageQualityUtils. So there are several entry points doing roughly the same job. I want every call site on the single ImageUrlUtils in the quality package, calling getResizedUrl.

In this file that means switching the import to the quality package and calling getResizedUrl with the same int array, keeping the 60x60 size unchanged. getResizedUrl probably has overloads, since other callers pass separate width and height ints, a size config or no size at all. Those overloads still need a look. The other call sites move over as well. A test should confirm that a given avatar URL resolves to the same 60x60 resized URL as before, and that the early return before loading still applies.